The small-button strip in the message input uses the generic widget ButtonList and reads its view model's generic buttons stream. It should show the input's own bottom buttons in the message input's own list instead, so the strip shows what the input offers, not the shared widget's version.

Right now InputSmallButtonFragment's setContent collects viewModel.buttons with collectAsState and hands the result to ButtonList from the widget package. The comment there says each new value recomposes ButtonList. I want the fragment to draw the message input's own small-button list, which lives under ui.message.input. That list should be fed by the view model's bottom-buttons flow, bottomButtonsFlow, rather than the older buttons stream.

The fix is only a swap of the composable and the stream the fragment collects. collectAsState needs an initial value, so bottomButtonsFlow probably has to be a StateFlow, just as buttons is. Its element type also has to fit what InputSmallButtonList takes; I still need to check both in the view model and the composable. The comment still names ButtonList, so I should update it. A test should check that a new bottomButtonsFlow value recomposes the list with those buttons.